The star-fill animation in the rate class keeps an ImageView field, star, inside its Runnable. Each step assigns a star view to it and never reads it again. The same kind of one-use temporaries shows up elsewhere, in thread setup and text building. This is a cleanup request: remove the throwaway variables so the code reads directly, and keep the behaviour exactly as it is.

The Runnable posted on handler1 counts up, reposts itself every 350 ms while count is under 6, and on counts 1 to 5 fills star1 through star5 with ic_star_black_24dp. Past that it calls removeCallbacks. Each fill is written as an assignment to the field star followed by setImageResource on the result. The assignment exists only so the lookup gets typed as ImageView. The field is not used anywhere else in the Runnable, so it is dead state that just makes the lines harder to read.

I'll drop the field and write the type argument on findViewById directly, as mActivity.<ImageView>findViewById(...). That keeps the call typed without a cast and without a holder. The count logic, the 350 ms repost and the stop branch stay exactly as they are. Nothing outside the Runnable used star, so nothing else in this class has to change.

The other classes get the same treatment. In buttons and fullpainel I pass new blink(text1) and new blink2(text1) straight into new Thread. I set the concatenated marquee text inline and chain getViewTreeObserver directly. A test would check that the five stars still fill in order, one every 350 ms, and that the callbacks stop after the sixth run.